The player's overlay controls (bookmark, rate, caption, repeat, speed, setting, lock) still cast every findViewById result by hand. Since the generic findViewById in newer Android SDKs, these casts are redundant and lint flags them. The wanted outcome is code without the redundant casts and with behaviour unchanged.

In BookmarkControl's constructor the layout_bookmark view is inflated, and then layout, btnAllRemove, bookmarkListView and btnBack are each assigned with an explicit cast (ViewGroup, ImageView, ListView, ImageView). With the generic View.findViewById, the return type is inferred from the assignment target, so these casts add nothing. It is probably the compile SDK that makes them redundant, but I should confirm the project targets API 26 or later, or the build will fail. I am dropping the casts and relying on the field types. Editing lint settings or suppressing the warning would hide the noise without cleaning anything up.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, just from the inferred cast. The same mechanical cleanup goes into the sibling controls (Rate, Caption, Repeat, Speed, Setting, Lock) so they stay consistent. The casts on getSystemService stay because that method is not generic. A successful build plus opening each panel once is enough to check the change.